The consume-plan fragment still refers to the old plan bean in the com.bramelin planBean package. The plan beans now live under com.ng8 with clearer names, and the browse-plan response is typed that way elsewhere. This fragment needs to use the same browse bean so the plan screens stay consistent.

PlanTwoFragment imports com.bramelin.mobile.ui.consume_plan.planBean.PlanBean and keeps a planBean field of that type. It already imports PlanDetailBean from the com.ng8 planBean package. Meanwhile the model's browsePlan observer is being retyped to JSONEntity<PlanBrowseBean>, and the card-confirm path is moving from ConfirmBean to CardConfirmBean. If this fragment keeps the old type, whatever fills planBean from the browse response probably no longer matches. I will swap the import and the field type to com.ng8's PlanBrowseBean and keep the field name planBean, so the rest of the fragment reads the same.

I could keep an alias or a thin wrapper for the old class, but that leaves two names for one response, and the other callers are switching outright. The places that assign or read planBean in this fragment, and any presenter that hands it over, still need a look. They should expose the same getters under the new type. A compile check is the main test. Beyond that, browsing a plan should still fill the swipsum, citysum and industrysum figures as before.